The Position class's methods carry short, meaningless names such as e, u0 and P, so callers like the move-text converter are hard to read and easy to get wrong. Calls to Position should read by what they do, with behaviour left unchanged.

In this file the converter applies a move with position.e(chessMove), reads the result through position.u0() and builds a move code with position.P(fromSqr, toSqr, promo). None of these names says what the call does. The readable names belong on Position, and every caller needs updating along with it. Here that means doMove, getLastMove and getMove. Other helpers that call Position also need their call sites renamed, for example the game helper, the accessibility announcer and the sacrifice checker. Wrapping the terse methods in a helper would keep two names for one thing, so I am doing a straight rename. Move.K and the other Move calls keep their names in this pass.

Behaviour must not change. The null check on getLastMove stays. The IllegalMoveException handling that sets the string back to null stays. The '\u0001' fallback stays. A test should encode and decode a few moves in both directions and check the strings match what the code produced before: a normal move, a promotion, and an illegal move that should give null. Once the rename is in, the project has to compile with no leftover calls to the old names.